The step broadcaster sends its local step update through an opaque call, `b.s.a.a_2.a(context).c(intent)`, so nobody can tell from reading it how steps reach in-app listeners. It should plainly use the standard local broadcast API, so this path can be read and maintained like the rest of the app.

StepBroadcaster puts the step total and timestamp on an intent as "SERVICE_STEP_BR" and "SERVICE_TIME_BR". It then hands the intent to `b.s.a.a_2.a(context).c(intent)`. Where the names are unclear, the comment makes the intent plain: this is the local broadcast that every step reaches. Widgets refresh at most once every 3000 ms, so steps inside that window only arrive through this broadcast. That makes the path the main feed for live step counts in the UI, and it is worth making readable.

The call becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, with the androidx import. Sibling code such as MonthCalendarView is getting the same swap, and it should be the same library underneath, so behaviour should not change. The intent, its extras and the widget throttling stay as they are. The matching receivers that register for this action probably still use the old names and need a look, because they must use the same manager instance. A test should check that a receiver registered through LocalBroadcastManager gets the intent with both extras intact.